Guild screens and managers look up their services through an older lookup class, but the codebase is moving every caller onto a single manager-access entry point. GuildAlbumActivity still uses the old lookup to mark the album update as read. It should use the same access path as the other guild code, so lookups stay consistent and the old class can eventually go away.

Right now GuildAlbumActivity builds its AlbumPagerAdapter, calls initView, and then fetches GuildService through ServiceLocator.getManager to call setUpdateRead(2). The same lookup pattern appears across the guild code: fragments, click listeners and GuildAlbumManager's onDbOpen. I'm moving all of them onto ManagerProxy.getManager together, which has the same call shape. This activity's part is small: replace the import and the single call site, with setUpdateRead(2) and its argument left as they are.

I'm not wrapping the old lookup or adding an adapter layer, because that would keep two access paths alive. What I still need to confirm is that ManagerProxy returns the same registered GuildService instance. If it does, the read-marker update behaves exactly as before. After the switch, a search for leftover ServiceLocator imports is worthwhile. A useful test opens the activity and checks that the update-read state for index 2 gets set.